The download dialogs find a finished apk and build the error-dialog paths differently from the rest of the download code. Finished files are saved as name_version_resId under the apps storage directory. The "try install" and "re-download" buttons, however, build their path from a separate download-directory constant, and the open/install checks use their own lookup helper. The screens can therefore disagree about whether an app is already downloaded and which file to install or delete. All of them should resolve a finished download to the same file in the same directory.

Today `openApk` and `startDownloadOrOpen` call `DownloadFileLocator.findFinishedFile` to decide between installing and starting a download. The apk-error dialog works differently. Its "try install" button builds `AppConstants.DOWNLOAD_DIR` plus the task file's name. Its "re-download" button deletes that same composed file and then the task's own file before starting again. Meanwhile the locator now builds save paths under `StorageDir.SOFT.getAppsDir()` and answers lookups through a single `locate(name, versionName, resId)`. Other callers such as the upgrade screen and the installed-app updater are moving to that one method. If `DOWNLOAD_DIR` is not the same place as the apps dir, the error dialog installs or deletes a file that was never written. It also leaves the real copy behind, so the re-download would not start from nothing as its comment promises.

The cause is one concept with several spellings. `findFinishedFile`, `getDownloadFile` and `findDownloadedFile` all answer the same question, and the directory is named by a constant rather than taken from the storage abstraction. I will point this file at `locate` and at `StorageDir.SOFT.getAppsDir()`, and drop the `AppConstants` import, which nothing else here needs. I could keep `DOWNLOAD_DIR` and make it equal to the apps dir. But that keeps two sources of truth, and the locator already commits to `StorageDir`.

There are edge cases. `locate` goes through `DownloadCache` and returns null unless the file also exists on disk. A stale cache entry therefore falls through to a fresh download, which is the behaviour I want. I still need to check how the cache is populated for files finished before the app last started. If it only learns of files via `finalizeFile`, an older apk might go unfound. The error dialog concatenates `getAppsDir()` with a bare file name, so I must confirm that it returns a trailing separator, as the locator's own concatenation assumes. The two buttons still use `new File(task.getFilePath()).getName()`, so the file name logic stays as it is.

Other pieces in this file follow renamed APIs. The status event's `allRemoved` and `key` become `flag` and `status`, and I need to confirm the types match the local `allremoved` and `key` variables. `FormatUtils.parseSize` becomes `formatBytes` in `bindSizeText`, and the size string should read the same as before. I also need to check that no other caller in the project still uses the removed locator names or `DOWNLOAD_DIR`.

A test should check several things. An apk saved as name_version_resId.apk under the apps dir and remembered by the cache makes `openApk` install it and makes `startDownloadOrOpen` skip the download. A cached entry whose file has been deleted leads to a download. "Try install" targets the apps-dir file. "Re-download" deletes both the apps-dir copy and the task's file. A status event that reports everything removed still triggers the same handling as before.